Self-employed users get "Not Applicable" and "N/A" suggestions in the company-name autocomplete. Today those entries are written into the company list itself, so they can pile up or show where they do not belong. They should appear only in this field's suggestions and leave the company list alone.

Right now, when `isSelfEmployed()` is true, the code calls `rawCompanyList.add` for "Not Applicable" and "N/A", and only then turns the list into the `autoCompleteSuggestions` array for the `ArrayAdapter`. That changes the list in place. If `rawCompanyList` outlives this call, which is likely, each time the suggestions are rebuilt adds another pair. Anything else reading the list would also see the two placeholders as if they were real companies. I still need to check where the list comes from and who else uses it.

My plan is to build the array from the untouched list first. For self-employed users, I then use `Arrays.copyOf` to make a copy two slots longer and put the two strings in the last two positions. I prefer this to copying the list into a fresh collection because the adapter only needs an array, and this way the shared list is never touched. Non-self-employed users get exactly the array the list produces. A test should check that building the suggestions twice for a self-employed user yields each placeholder exactly once, at the end. It should also check that `rawCompanyList` keeps its original size and contents.